Boarding passes can also be reached from the Documents tab: home tab, then the boarding passes entry, then the first saved document's action button. No test follows that route, so a break there goes unnoticed. I want one end-to-end test that starts from that tab with several bookings handed over by the bookings page and covers three cases. A two-passenger booking whose pass can be shared and downloaded as a real PDF. A ten-passenger booking that is capped per device and asks which passengers to take. A booking with no passengers, which shows the empty state.

Today the boarding-pass tests start the app, have the web bookings page hand over a booking through the `Jet2WebInterface` bridge, and open a flight with `openFlight`. That helper measures and lays out the details list itself at 720 by 1280, then clicks the boarding-pass button on the row at the given position. That covers the path from the bookings page. The Documents tab is a second way in, through `UsefulDocumentFragment` and its `savedDocumentRecycler`, and nothing exercises it.

The new test needs three bookings loaded before it begins: two passengers, ten passengers, and none. Each existing test probably hands over its own booking inline. Here I want a small starter that takes reference and surname pairs and pushes each one through `getBoardingPasses` on the bridge thread. After each booking it waits while `BoardingPassDownloadManager` still has queued downloads, checking up to 100 times with 100 ms settles. If I don't wait, the next booking or the tab tap can race the downloads, and the pager count would depend on timing.

Rows in a RecyclerView only exist after layout, and I now need that for three different lists: the saved documents, the passenger chooser, and the chosen flights. So I'll pull the measure-and-layout step out of `openFlight` into one helper that returns the list, and have `openFlight` use it. I'll make the height 2560 instead of 1280. With ten passengers the chooser's rows at positions 0 and 1 are needed right away, and a taller viewport probably keeps more rows bound for any later check. For the details list this makes no difference, since only position 0 or another early row is tapped.

In the two-passenger case I'll check that the pager holds three bookings ordered by departure. Tapping share and then send must start an intent whose `EXTRA_TEXT` contains the reference. Tapping download and continuing must queue exactly one `DownloadManager` request. Its URI should be the PDF for that reference, flight and passenger index 0. I'll also fetch that URI with OkHttp and check that the body really is a PDF: it starts with "%PDF" and contains the passenger's name. A URL check alone would miss a broken server route. The OkHttp `Response` and `Request` types and `shadowOf` probably already come in through imports, but that still needs a look. Only `UsefulDocumentFragment` clearly needs a new import.

In the ten-passenger case I move the pager to page 1 and open the flight. `BoardingPassSelectPassengerFragment` should appear together with `MaxPassengersPerDeviceDialog`, and the comment notes a limit of eight per device. I pick the first two passengers, continue, and tap the flight row in `BoardingPassBookingFlightsFragment`. The pass pager should then hold three pages: the two chosen passes plus a cover page. Backing out takes two back presses, because the selection screen sits in between. In the empty booking on page 2, opening the flight must land on `NoBoardingPassesFragment`.

Edge cases to keep in mind come down to order. Which booking sits on which page depends on the departure order produced by the fake data, so the test assumes ABC123, then GRP909, then NOP404. I re-await `BookingPagerFragment` each time I back out to the bookings rather than reuse the old reference, because the fragment may have been recreated. The settles after `setCurrentItem` give the details page time to load before `openFlight` lays out its list.